The 个人资料 screen has no way to reach the delivery address list. It only shows the user, saves a nickname and signs out, so a user cannot view, edit or delete saved addresses from there. Its 地址管理 entry should open the address list in managing mode, not picking mode.

PersonDataActivity wires a save handler that sends the nickname through personal(), and a sign-out handler. The tv_address_manage view gets no listener, so tapping it does nothing. The fix is a click listener that calls launch(DeliveryAddressActivity.class). The key point is the intent. The address fragment reads a "type" extra, and in picker mode a row tap returns the AddressModel with result 1 and closes the screen. From 个人资料 the user wants to manage addresses, not pick one. So I pass no "type" at all and use a plain launch, not a start-for-result, since nothing comes back. I'll update the class comment to mention 地址管理.

Reaching the list by this path makes the empty state matter. When the last address is deleted, the fragment should show its empty view, and that view's 添加地址 should open AddAddressActivity. That work is in the fragment, not here. The test should tap tv_address_manage and check that the next started activity is DeliveryAddressActivity with no "type" extra. It should then drive the delete flow from that same intent.